The seller list screen decides where incoming pages and item taps go using two booleans named clickFlag and clickFlag2. Nothing in those names says that one tracks the category filter and the other the area filter, so anyone reading the page handler or the popup click code has to trace both to learn which is which. The search seller list screen uses the same pair and the same routing, so the two should stay consistent. The booleans should get names that say which filter each one stands for, and behaviour should stay exactly the same.

Today SellerListFragment keeps two package-private booleans, clickFlag and clickFlag2. The page-loaded handler routes each page on them. If clickFlag is set, the page goes into cataResultList. If clickFlag2 is set, it goes into areaResultList. If neither is set, it goes into sellerList. The category popup's success case clears clickFlag2, the area popup's success case clears clickFlag, and the default load clears both. On the click side, clickFlag becomes true in the category item listener only when category.categoryName is non-empty, and clickFlag2 becomes true in the area listener when an area is picked. So clickFlag means "the category-filtered list is shown" and clickFlag2 means "the area-filtered list is shown". The names carry none of that. Apart from the comments, the only way to learn it is to read the listeners.

The problem is only readability. The comments already have to explain which flag is which, and a reader can easily swap the two without noticing. I'm renaming them to cataClickFlag and areaClickFlag. The "cata" prefix matches the existing cataResultList and catagoryText naming in this class, and "area" matches areaResultList and areaText, so each flag sits next to the list it guards. I could have folded the two booleans into one enum for the shown list. The handler's structure suggests it, since at most one filter list is meant to be active. But that would change the logic, including the final !a && !b branch and the guarded category set. For now I want a pure rename with identical behaviour.

Every use has to move together: the field declarations, the three-way branch in the page handler, the resets in SUCCESS_GET_POPU_CATA_DATA and SUCCESS_GET_POPU_AREA_DATA, the double reset in the default-list case, and the two sets in the popup listeners. The comments that name the flags need updating too. That covers the routing comment in the handler and the note in the category listener explaining that the flag is set only for a non-empty name. Otherwise the comments would point at identifiers that no longer exist.

SearchSellerListFragment declares the same pair and uses it the same way. That includes the page routing, the resets in its INIT popup cases and the search result case, and the check that drops the category and area parameters while search results are shown. It should be renamed at the same time, along with its class comment that lists the flags. Since the fields are package-private rather than private, something else in the package might read them. I still need to search the project for any remaining clickFlag or clickFlag2 reference before I'm done. Anything I miss will fail to compile, so that search doubles as a check.

There are edge cases worth keeping intact, not redesigning. The category flag is still set only when the name is non-empty, and the area flag is set unconditionally when an area is picked. A popup that is opened and closed without a pick changes neither flag. Each filter's load clears only the other filter's flag. Each of those assignments moves over one-to-one, so the behaviour stays the same.

A test should pin down the routing, not the names. After a category pick and its load, a further page must land in cataResultList. After an area pick, it must land in areaResultList. After the default load, it must land in sellerList. Switching from category to area must stop pages going into the category list. Running these tests before and after the rename and getting the same results is the evidence that nothing changed.